Several Kotlin files bring in well-known AndroidX and Material classes under local aliases instead of their real names. The aliases include ViewBindings as ViewLookup, BottomSheetDialog as SheetDialog, BottomSheetDialogFragment as BottomSheetFragment, RecyclerView.ViewHolder as RecyclerHolder and DividerItemDecoration as SpacingDecoration. Anyone reading the code has to map each alias back to the library type before the code makes sense, and searches for the real class names miss these files. The wanted result is that every such reference uses the library's own class name. Behaviour stays exactly as it is.

This fragment currently extends BottomSheetFragment, an alias for Material's BottomSheetDialogFragment. onCreateDialog casts the superclass dialog to SheetDialog, an alias for BottomSheetDialog, and attaches a DialogShowListener. onCreateView looks up four views through ViewLookup, an alias for androidx.viewbinding.ViewBindings. Before each lookup it records the id in missingId. The first three views go into BindingViews, and the fourth is only checked for presence. The aliases add nothing and hide the real types, so the fix is purely a matter of naming.

I am dropping each `as` alias and using the imported simple name. Fully qualifying the names at each use would also work, but plain imports are the normal Kotlin style and keep the long lookup chain readable. I also update the KDoc on onCreateDialog, which talks about a SheetDialog. After the rename, that comment would name a type that no longer exists in the file, so it will now say BottomSheetDialog. The hardcoded ids, the missingId ordering and the null checks all stay as they are.

The same aliases appear in other files, and they need the same treatment so the codebase is consistent. HomeFragment and AboutFragment use ViewLookup, and HomeFragment also uses SpacingDecoration. ProfileItemViewHolder, ProfileGroupViewHolder and ProfileMenuAdapter use RecyclerHolder. ProfileMenuAdapter already imports RecyclerView and writes RecyclerView.Adapter. Importing RecyclerView.ViewHolder as plain ViewHolder alongside it does not clash, because Kotlin resolves the explicit nested import. I still need to grep the project for any remaining `import ... as` aliases of these classes, and for any code that refers to the alias names, since that would stop compiling once the aliases are gone.

Because only names change, the compiled behaviour should be identical. A build catches any missed reference. A useful check is an instrumented or Robolectric test that opens this fragment as a sheet and confirms the BottomSheetDialog cast succeeds. The test should also confirm that inflation fails with the first missing id when a required view is absent, which pins down the missingId order.